The profile list adapter has fallen out of step with the helpers it depends on and no longer builds. It still calls the old avatar-URL accessor on the user stats object, the old text-colour helper, the old static starter for the join/login screen, and a time-saving helper for preferences. Other screens have already moved to the current names. The adapter needs to use the current APIs so the app compiles again. The profile page must behave exactly as before: the same avatar, the same follow-count colours, the same login entry tag, and the same banner-close timestamp.

The adapter does several things that now point at stale names. For a logged-in row it loads the avatar with `UserStats.getInstance(activity).getAvatarUrl()` and a themed fallback image. For the follow row it colours the following and follower numbers and labels. In light theme a zero count gets `grey_cccc`, otherwise `text_black` and `text_gray_a8`. In dark theme a zero count gets `follow_disable_dark`, otherwise `text_white` and `text_gray_a8`. All of this goes through `AnalyticsHelper.setTextColor`. The login button calls `ObJoinActivity.start` with the tag "data_from_entry_profile_login". Closing the VIP banner records the moment under "vip_close_time" using `AnalyticsHelper.putTime` on an editor from the default shared preferences.

The need is a rename across the project. Other code already reads the avatar through `UserStats` and its `avatar` property, for example `KinTaskView`'s upload_avatar branch, and uses updated helper names such as `ColorUtils.getThemedResId`. So this adapter is left calling members that probably no longer exist. I will switch the calls to `getAvatar()`, `AnalyticsHelper.setTextColorFromResource`, and `ObJoinActivity.launch`. The arguments stay the same: the activity, the same colour resource ids, the same target views, the same entry tag, and a null last argument. Nothing about the logic changes.

I could add deprecated aliases for the old names so that stale callers keep compiling. I prefer fixing the call sites. Aliases would leave two names for one thing and invite drift. The rest of the codebase is already moving to the new names.

For the banner timestamp I will not look for a renamed helper. I will write the value directly with `editor.putLong("vip_close_time", System.currentTimeMillis()).apply()`. Routing a one-line preference write through an analytics helper never fit well, and the key and value are obvious at the call site. I do need to check how the old helper persisted the value. If it used commit rather than apply, the write becomes asynchronous. Whatever reads "vip_close_time" to decide whether to show the banner probably reads through the same in-memory preferences, so apply should be enough, but that is worth confirming. I also need to check whether the following code calls apply or commit on the same editor again. A second apply would be harmless, but it would be redundant.

Other places may also still call `getAvatarUrl`, `setTextColor`, `ObJoinActivity.start`, or `putTime`. Those need a search and the same treatment, or the build will still fail elsewhere. The full refresh after the banner closes relies on `getAdapterPosition` in other holders' click handlers. I am leaving that untouched.

A test should check four things. First, the avatar URL from `UserStats` reaches the image loader for the non-default row. Second, for zero and non-zero following and follower counts in both themes, the number and label views end up with the expected colour resources. Third, tapping the login button starts the join screen carrying "data_from_entry_profile_login". Fourth, closing the VIP banner stores a long under "vip_close_time" that falls between timestamps taken just before and just after the click.